The Omega Singularity item's tooltip is written in a method named appendTooltip that nothing in the item base class calls, so the host never shows it. Callers must cast to the concrete item class just to reach it. The tooltip should come through the normal item tooltip hook.

Today OmegaSingularityItem declares a public appendTooltip with the same parameters as the base class's tooltip method, method_7851. Since the names differ, it is a separate method and not an override. Anything that goes through the class_1792 API gets the default, empty tooltip. HostExample and the item test both cast OmegaSingularity_ITEM to OmegaSingularityItem and call appendTooltip by hand, which hides the problem. I could keep appendTooltip and have it forward to method_7851, but that keeps a second entry point alive for no reason. Instead I will rename it to method_7851 and mark it @Override, so the compiler checks that the signature matches the base class.

After that, HostExample can keep the field as a plain class_1792, drop the cast and the OmegaSingularityItem import, and call method_7851. The test should call it the same way, without the cast, and still check all six lines in order. It should also pin the red and bold formats on the last line. Calling it with null arguments through the base type proves dispatch reaches the override. Other callers of appendTooltip probably exist and still need a look.